The maze mover class is hard to read because several of its fields and locals have cryptic abbreviated names: the maze grid, the index of the current rule, and the inset used when drawing the start and end boxes. The same short name for the maze grid also appears in the canvas paint routine, and the standalone launcher uses an unclear name for the applet instance. I want these renamed to plain descriptive names so the code explains itself. Behaviour, drawing and the test suite's expectations must stay exactly the same, apart from tests that refer to the renamed field.

Right now lrsMover2 keeps the maze as `maz`. It tracks the current rule position as `mi`, starting at -1. In the drawing code it uses a local called `dfboxoffset` to shrink the green A box and the red B box by 10. setRule advances `mi`, wraps to 0 when `maz[0][mi] & 0x30` is zero, and stores the masked value in curRule. The move code checks bounds against `maz[0].length` and `maz.length` and tests the WALL and TURN bits. None of this logic is wrong. The names just make it harder to follow than it needs to be.

I'll rename `maz` to `maze`, `mi` to `ruleIndex` and `dfboxoffset` to `boxOffset`. I'm keeping the change to identifiers only. I could also restructure setRule, for example to guard the index against running past the row, but that would mix a behaviour change into a readability change. Nothing about when `ruleIndex` wraps or how bounds are checked should move, so the comparisons and masks stay character for character the same.

The maze field is package-visible, and the test in lrs2Test reads `game.canv.mover.maz` with assertSame to check that Previous and Next load the right maze array. Those references have to become `maze`, or the test won't compile. I should grep for any other outside uses of `maz` or `mi` on the mover. For consistency I'll also rename the `maz` local in lrsCanvas2.paint to `maze`, and the `llrs` variable in lrs2.main to `applet`. Both are local, so only their own methods are affected.

There are no new edge cases because nothing executes differently. The existing test that cycles through mazes and checks identity through the renamed field is what pins this down. It should still pass and confirm the field still holds the same array instance. A quick visual check that the A and B boxes still draw at the same size would cover the `boxOffset` rename.